Certificate requests and key updates built by the message formatter should make their new key pair at the size set on the CMP context, not some other size. A key update built by the YesSign formatter should also name its recipient in the header as an e-mail style (rfc822) name. Callers who choose a key size, and CAs that read the recipient, depend on both.

The existing test in FormatterTest runs PKIMessageFormatter over ir, certConf, pkiconf, cr, kur and rr (types 0, 24, 19, 2, 7, 11). It checks each message's protection against the MAC secret or the user key. It never checks the size of the key pair that cr and kur create, so a formatter that ignores the context's key size passes. The YesSign formatter has no test for its kur header at all. The formatter code still needs a look: probably the key generation for cr and kur uses a fixed or default size instead of the context's value, and the YesSign kur probably sets no recipient, or sets it as a directory name.

To pin the first point, the test sets ctx.setKeysize(1152) before the loop. I pick an unusual size so no default can match it by chance. After each cr and kur, I cast ctx.getSignPubKey() to RSAPublicKey and check that the modulus is 1152 bits long. For the second point, a new test formats a YesSign kur (type 7), decodes the encoding with Bouncy Castle, and checks that the header recipient's tag is GeneralName.rfc822Name. Decoding with an independent parser checks what actually goes on the wire, not the object's view of itself.